On the clients screen, the "all" and "owe money" tabs let the consultant tap a client only to open her card. There is no quick way to edit or delete a client from the list. A long press on a client's row should offer to edit or delete her, so that keeping the list tidy does not mean opening each card first.

Right now the clients adapter sets a click listener on each row in onBindViewHolder and calls onClientClickListener with the bound client. Nothing handles a long press. Both tabs share this adapter, and BaseClientsFragment already has showClientOptions and the OnPopupOptionSelectedListener with editar and eliminar. So what is missing is a way for the adapter to report a long press. I'm adding a fun interface that receives the row view as well as the client, because the popup needs a view to anchor to and uses row.width for its offsets. A fun interface works as a SAM lambda from both the Kotlin fragment and the Java fragment.

The long-click lambda returns true only when a listener is set. If none is set it returns false, so the press is not consumed and the rest of the view handling can still react to it. The row-click behaviour stays as it is.

The fragments then wire the listener, edit through a new editClient intent, and delete through their presenters. Tests should pin down that a long press shows the popup, that edit opens ClientEditActivity, and that delete removes the stored client.